The splash-ad classes in ads.splash each resolve their strings through a decoder that lives in the same package. Other modules in the project already go through a shared text decoder, so this is inconsistent. LoadCallback and its neighbours should use that shared decoder, so there is one place to maintain and strings behave the same everywhere.

Today LoadCallback imports ads.splash.ByteTextCodec, and onAdLoadTimeout passes ByteTextCodec.decode(...) to adapter.notifyError as the message, with code 11100. The sibling classes LoadFailRunnable, GmSplashAdapter and AdProviderFactory do the same. AnythinkRewardVideoAdapter instead reaches it as TextUtils2.ByteTextCodec. That gives two spellings of one helper, and the local codec is probably meant to go away. I'll point all of them at text.StringDecoder.decode, which takes the same two byte-array arguments, and drop the local import.

I won't add a forwarding shim in the package, since that would keep the split alive. The byte arguments stay exactly as they are, so behaviour depends on StringDecoder.decode matching the old decode. That still needs a check, including for empty arrays.

GmSplashAdapter also moves from AdLoadController to BaseAdController. AdProviderFactory swaps the ApiClient import for AdHost. I should confirm that notifyError is still reachable on the adapter after the base-class change.

A test should fire onAdLoadTimeout and assert that notifyError receives 11100 and the same message the old codec produced.